The checked-state drawable wrapper holds its inner drawable as an opaque type, g_2, and copies it through an unclear field, d. It should hold the material shape drawable type directly and copy it through the standard constant-state API, so readers can see what it wraps.

Right now WrappedDrawableState stores its inner drawable as g_2 from x1. The copy constructor duplicates it by calling newDrawable on a field named d and casting the result back to g_2. The meaning of that field is unclear. WrappedDrawable forwards shape appearance and tint calls to this inner drawable, and it is moving to MaterialShapeDrawable and ShapeAppearanceModel, so the state should declare the field as MaterialShapeDrawable. The copy then goes through getConstantState().newDrawable(), which is the public route to the same thing. I keep the per-copy newDrawable rather than sharing one drawable instance, because the constructor comment says bounds and state changes must stay separate. The checked flag is still copied by value.

Any code that assigns the drawable field probably has to pass a MaterialShapeDrawable now. A test should clone a state, change the bounds on one copy, and check the other keeps its own bounds and the same checked value.